Several names in the home video scroll screen and its helpers are misspelled, and they make the code harder to read, search and maintain. Examples are the loading-callback interface named with a stray "O", the ad view holder field missing a "V", the fox wall view field missing its "F", and the reward helper spelled "Vieo". The WebChromeClient override also uses a capitalized parameter named "Progress" for a WebView. These should be spelled correctly everywhere they are declared and used, with no change to runtime behaviour, so future readers and search tools find what they expect.

MainVideoScrollViewHolder works as expected, but several of its identifiers carry typos. It implements an interface called ViewLoadingOlistener and registers itself on VideoPlayViewHolder through setViewLoadingOlistener. It keeps the current ad page in mVideoAdiewHolder and the wall view in mOxWallView. For the rewarded video path it calls OpenSetGGUtils.showVieoReward, which itself just calls show with "rv3". The inner myWebChromeClient names its WebView parameter Progress, which reads like a type or a number, not a view. None of this is a bug. It is friction: grepping for "ViewLoadingListener" or "showVideoReward" finds nothing, and "mOxWallView" hides that the field holds a FoxWallView.

My plan is a pure rename, applied to every declaration and every use. The interface lives in com.belsalor.video.interfaces and declares only onStopLoad. I rename the type to ViewLoadingListener and move the file to match, since Java ties a public type to its file name. VideoPlayViewHolder stores the listener and calls onStopLoad when MEDIA_INFO_VIDEO_RENDERING_START arrives. There I rename its field, its setter and the setter's parameter. In OpenSetGGUtils I rename the public static method to showVideoReward and leave the "rv3" argument alone. In this class I update the import, the implements clause, the setter call, and the fields. The fields are mVideoAdViewHolder, assigned null for regular pages and a cast HomeVideoAdViewHolder for ad pages, and mFoxWallView, looked up from R.id.TMAw1 and destroyed on release.

Renaming leaves the other oddities alone. I keep the interface and method signatures so nothing behaves differently. I don't rename R.id.TMAw1, the layout id "ayload", the class name myWebChromeClient, or misspellings like VideoStorge and DialogUitl. Those touch resources or other classes, and folding them in would widen the change. I also don't add a deprecated alias for the old names. Every caller should sit inside this module, so a shim would just keep the typo alive.

The WebChromeClient parameter rename is local. Java doesn't bind overrides by parameter name, so renaming Progress to view changes nothing about dispatch. The body still forwards both arguments to super.onProgressChanged.

The main risk is a missed caller. Other classes may implement ViewLoadingOlistener, call setViewLoadingOlistener, or call showVieoReward, and those would stop compiling. I'll search the whole project for each old spelling, including the other OpenSetGGUtils methods' callers. A compile failure is the loud outcome. The quiet one is reflection, a proguard keep rule, or a layout that names a class by string. Those wouldn't fail at build time, so the rules files and XML need a look for the old names too. I also need to check that mVideoAdiewHolder and mOxWallView have no users in this file beyond the ones I'm changing.

There is no new behaviour to test, so the check is mostly that the build passes and the old spellings no longer appear anywhere. If a test is worth writing, it would pin the loading hand-off. A VideoPlayViewHolder with a ViewLoadingListener set through setViewLoadingListener should call onStopLoad exactly when rendering starts. That guards the path most exposed to the rename.